When one of the nine app icon addresses on the share screen is malformed, the icons fail to show. A single bad address should leave only its own slot empty while the other icons still load, and a test should confirm this.

The photo-share loader downloads the nine icons in order and decodes each stream by calling openConnection on its URL. A malformed address probably leaves that URL null. Calling openConnection on null throws a NullPointerException, and the IOException catch does not handle it. So the task probably fails instead of just leaving that bitmap null, and the screen may never finish loading. I plan to route every download through the shared ImageLoadTask.download helper. It returns null for a null URL and closes the stream afterwards. This is better than adding a null check in each of the nine lines by hand, and the main screen's loader uses the same helper.

For the test in ShareScreenTest, I set MainActivity.iconUrls at index 8, the ninth icon, to "no address". Then I open the share screen again and wait until menuLayout5 is visible. The test must pin down that add8Image still shows a bitmap and that add9Image does not. That shows the bad address empties only its own slot, and the earlier icons are unaffected.